Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21 and 29. Reviewers have to recall which Android release each number means. The checks should name the release they gate on, with exactly the same thresholds, so the intent is readable and harder to get wrong.

In FileProvider7, getUriForFile and the intent-setup method both branch on SDK_INT >= 24 to choose the content-URI path for Android 7.0. The Chinese comments say that, but the literal does not. The same pattern recurs in VoipHelper (23), AppApplication's initImage (24), WebViewLayout (21) and CommonWebViewActivity (29 and 24). I'm replacing each literal with its Build.VERSION_CODES name: N for 24, M for 23, LOLLIPOP for 21, Q for 29. I'm keeping every operator exactly as it is. The camera-result check in CommonWebViewActivity stays strictly greater than Q. Changing it to >= would alter behaviour.

While I'm in WebViewLayout, setMixedContentMode(0) gets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the constant for 0. The risk is picking the wrong code name, since these are compile-time constants and behaviour should not change. A test should assert that each branch still switches at the same API level, especially the boundaries at 24 and 29. Other files probably hold more such literals and still need a look.